AlarmCanceller has turned into a grab bag. It holds one-line pass-throughs to Kotlin collection helpers and several duplicate schedule-text and cancel wrappers, so callers depend on it for unrelated work. Callers should use the collection helpers directly, and AlarmCanceller should keep only its real app helpers.

In CompositeCallback's merge path, the set of applied items becomes a Collection through AlarmCanceller.asCollection(set). That method only forwards to CollectionsKt.toList. The other collection wrappers follow the same pattern: throwIndexOverflow, lastIndex and compareValues. Nothing is gained from the indirection, and it ties this callback to an alarm-specific class for plain list work. I call CollectionsKt.toList directly and import it here. The result is still the List that CollectionsKt.toList builds from the set, so the pre-sized capacity of size plus value5.size() and the later iteration behave as before. AlarmCanceller.fail stays, since it is still used here.

Once the wrapper is gone, every other caller has to switch as well. ButtonActionReceiver, DialogClickListener, StopwatchClickListener, ChooseCityClickListener and TimerFragment move to CollectionsKt.throwIndexOverflow and getLastIndex. The unused schedule-text aliases, cancelAlarm, refreshAlarms, compareValues, asCollection and their imports come out of AlarmCanceller, and the class comment gets updated. Before deleting each method I still need to search the rest of the project for callers. A test should pin down that merging a pending collection with an applied set keeps both parts in order, including when the set is empty.